File access for locally stored data currently goes through HexinFileHelper, spread across many managers (fingerprint ids and bindings, push bury points, update lists, configs, RSA key cache). We want all of these callers moved onto one storage helper, CacheStorage. Reads, writes and deletes must keep hitting the same paths, so existing users keep their saved data.

FingerprintCheckManager keeps the locally recorded fingerprint ids in a per-user file. The path comes from buildFilePath with the current user id and "local_finger_ids.bat". saveLocalFingerprintIds skips the write when the string is empty. clearLocalFingerprintIds deletes the file and readLocalFingerprintIds returns its contents. All three go through HexinFileHelper's files-dir methods. The work here is a rename of the helper each call uses. The path, the empty check and the per-user naming all stay as they are. CacheStorage has to offer writeFilesString, deleteFilesDirFile and readFilesString, and each must resolve paths against the same files directory, or existing users would lose their stored ids.

I'm not adding a wrapper or a shim around the old helper in this class. The other managers (binding, push bury points, update, news tabs, trade config, RSA keys) make the same direct swap. Any remaining HexinFileHelper callers in the project still need a look. A test should write ids, read them back unchanged, clear them, and confirm the read then yields nothing. It should also check that a file written before the switch is still readable afterwards.